The OBD frame parser and its module table depend on a set of collection helpers whose names (such as `j1.k_2.f`, `j1.j_2.w`, `j1.j_2.t`) say nothing about what they do. Reading or reviewing the frame-parsing logic means guessing whether a call takes the first element, drops items or builds a list. The same helpers appear in the model matcher, VIN profile lookup and trip listener. I want this code to use the standard, self-describing Kotlin collection functions, with parsing results and the module list exactly as they are today, so the logic is readable and maintainable.

Right now `ObdParser` builds its static `modules` list with `j1.k_2.f`, passing an array of pairs. Each pair couples a module number with an Arabic and an English label, and the numbers run in ascending order from 1 to 86. `parseFrames` uses `j1.k_2.e` to wrap a whole line in a one-element list when the whitespace matcher finds no separator. It uses `j1.j_2.w` to take the header token and `j1.j_2.t(list, 1)` to skip the header and an optional one-character index. `j1.j_2.x` peeks at the first data token, and it can return null. From how each call is used, I read these as listOf for an array, listOf for a single element, first, drop and firstOrNull. That is the whole problem: the behaviour is fine, but the names hide it.

The fix is to call the matching `kotlin.collections.CollectionsKt` functions directly. That is `listOf` for both the array and the single-element case, `first` for the header, `firstOrNull` for the index check and `drop` for skipping tokens. The file already relies on Kotlin-style collections elsewhere, and `ModelMatcher` and `TripRouteListener` in this pass already import `CollectionsKt`. Staying with the standard library keeps the code consistent and needs no new helper. I rejected writing small local wrappers with better names, because that only moves the mystery into a new place. Rewriting the token handling with plain Java `subList` calls is also out, because it would change the list types and their copy behaviour for no gain.

The semantics have to match exactly. `first` throws on an empty list, but both of its uses here sit behind `tokens.size() >= 2`: the length-3 header check and, later, the `headerText` lookup inside the `allHex` and `allBytes` branches. So no new failure path appears. `firstOrNull` keeps the null check in front of `firstData.length() == 1` working. `drop` on a short list returns an empty list rather than throwing. That matters when the only data token is the one-character index. After dropping it the data list is empty, and the `allBytes` loop is skipped because of the `isEmpty` guard. Whatever that produces today must stay the same after the swap. In the no-whitespace branch, `listOf(input.toString())` still yields a single token, so such a line is still rejected by the two-token minimum, as the comment says.

The other files in this pass need the same treatment. `ModelMatcher` uses `SetsKt.setOf`, `distinct` and `listOf`. `VinProfiles` uses `listOf`, `distinct`, `joinToString`, `toList` and `drop`. `TripRouteListener` uses `MapsKt.mapCapacity` and `first`. They get the matching imports. In this file I have to confirm that `CollectionsKt` is imported and add it if it is missing. Calls such as `q0.a_2.a(16)` are left alone, because their meaning is unclear to me and they are not collection helpers I can map with confidence.

After the swap, I should search the project for any remaining `j1.j_2` or `j1.k_2` references. If none are left, those helper classes may be removable. That needs a check, not an assumption.

Tests should pin the observable results. `parseFrames("7E8 06 41 00")` should still give header 0x7E8, which is 2024, and data [6, 65, 0], as the inline comment states. A line with a single-character index after the header, such as "7E8 1 06 41", should have the index left out of the data. A line with no whitespace, and a line whose first token is not three characters, should both produce no frame. The `modules` list should still hold 13 entries in the same ascending order, with unchanged labels.